In the ANOVA statistics routine of StepwiseRegression, the mean of the dependent variable is copied into a local named `featov` purely as an alias. The unclear name hides what the value means. The coefficient of variation and the stored mean should clearly read from `dmean`, with no change in results.

Right now the method copies `dmean` into a local `featov` at the start and never reassigns it. The name says nothing about its meaning. Later it appears twice. It is the divisor in the `safeDivide(100.0 * dsqrt, featov, cvar)` call, whose result goes into `dANOVA[14]` as the coefficient of variation. It is also what gets stored into `dANOVA[13]` under the comment about the mean of the dependent variable. Because the alias is never modified, I can drop it and use `dmean` directly in both places. Behaviour stays identical, and it becomes obvious that the CV is 100 times the root of `dANOVA[7]` divided by the dependent mean.

I leave the other aliases (`fdf`, `fdfe`, `ssstm`, `ssste`) alone. They carry meaningful names and get used across the method. A regression test should confirm that `dANOVA[13]` still equals the dependent mean. It should also confirm that `dANOVA[14]` is unchanged, including when `safeDivide` hits a zero mean.